Zipping several temp-file URLs where one entry has expired or been removed crashes with a null dereference. It also leaves a partial zip behind. The zip should fail cleanly with the usual upload-failed error and leave no leftover file. The same should hold in every temp-file cache store.

In RedisTempFileCache.filesZipToTempdir each URL is parsed and passed to get(urlConfigKey, urlId), and content.getInputStream() is called on the result straight away. The method's own comment admits an expired entry makes get return null, so the zip dies with a NullPointerException. That escapes the IOException handler and bypasses the KDException with BosErrorCode.uploadFailed. Either way the zip file opened at zipFileUrl stays on disk, half written. I turn a null content into a FileNotFoundException naming PREFIX_URL plus the url. That keeps it inside the existing catch, so callers get the same uploadFailed error as for any IO failure. In that catch I delete zipFile before rethrowing. The delete runs after try-with-resources has closed the streams, which is the right order for removing the file.

The FileServer, SplitRedis and Disk caches have the same loop. They get the same null check, and the disk store removes its content key instead of a file. The test should remove one of two saved URLs, then call compress. It should expect uploadFailed and check that no new files appear in the local zip directory or the disk cache data directory.